The viewer screen for a live stream no longer builds. The stream UI state now exposes plain properties instead of getter functions, and the shared pieces the screen uses (analytics logging, toolbar, comments footer, comments list, video player and error dialog) have new names or parameter names. The screen needs to match those current APIs so the join-stream flow compiles again. Its behaviour must stay the same: the closed-stream alert that closes the screen, comment-error snackbars, player or video-off display, long-press comment reporting, sharing, and the existing analytics events.

Today `ViewStream` and its private helpers read everything through getter calls on `ViewStreamUiState`: `isJoinedStream()`, `getAlertText()`, `isCommentSent()`, `getErrorId()`, `getViewersCount()`, `getPostOfStreamId()`, `getDeviceState()`, `getStream()`, `isStreamInterrupted()`, `isStreamStarted()` and `getComments()`. The state class now offers these as properties, some under new names: `isJoinedStream`, `errorMsg`, `isCommentSent`, `errorId`, `viewCounts`, `postOfStreamId`, `deviceState`, `joinedStream`, `isStreamInterrupted`, `isStreamStarted` and `comments`. The screen also calls components by old names and old parameter names. Nothing is wrong with the logic. The file just has to follow the APIs it depends on, so I'm keeping this to a mechanical rename and not reworking anything.

The component renames are these. `AlertDialog` becomes `ShowErrorDialog`, and its `text` parameter becomes `message`. `commentsList` becomes `CommentsList`, with `onCommentLongPress` renamed to `onLongClickToReport`. `StreamPlayer` becomes `AmazonIVSPlayer`, with `stream`, `interrupted` and `startTime` becoming `joinedStream`, `paused` and `playing`. `LogEvent` now takes `eventName` and a `bundle`, so the post id goes into `bundleOf("post_id" to ...)` under the same event name `stream_viewed`. The toolbar takes `viewerCount`, `onClose`, `onReport`, `openStreamerProfile` and `state`. The footer takes `viewUiState`, `onSendComment` and `onShareStream`. The lambda bodies stay the same, including the `StopListening` event sent before closing or opening a profile and the `stream_comment_submitted` and `stream_shared` Firebase events with their `source` values.

The effects keep their current semantics. The first `LaunchedEffect` is keyed on `isJoinedStream` and only sets the closed-stream message when it is true. The snackbar effects stay keyed on `errorMsg` and `errorId`, so an identical message arriving twice in a row still shows only once. A null `isCommentSent` still counts as not sent because I keep the `== true` comparison. The `errorId!!` dereference stays guarded by the null check just before it. The dialog still shows only when `alertState.getAlertText()` is non-empty. That holder is a separate type from the UI state and keeps its getter. Inside the box, the branch still renders nothing when the camera is on but `joinedStream` is null.

`ViewStreamContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because something it now composes, likely the report-comment dialog or a sheet, is marked experimental in Material3. I'll add the import along with it. One mapping is unclear to me. `CommentsList` now takes a `senderId`, and the only value at hand is `topPadding`, an `Int`. Meanwhile the caller in `JoinStreamActivity` passes `hjSession.userId` as `topPadding`. Names and meaning don't line up there, so that parameter's purpose needs a look before anyone relies on it.

Outside this file, `JoinStreamActivity` has to follow the same changes. It needs to call `ViewStream` with `viewUiState`, `onClose` and `onReportComment`, and pass the renamed arguments to `setStreams`, `setViewerCount` and the report-stream sheet (`modelSheetState`, `onReport`). I should also grep for any other callers of the old getters or old component names.

For testing, a compose UI test should check four things. The player shows only when the camera is on and a stream is present, and `VideoOff` shows when the camera is off. A true `isJoinedStream` brings up the error dialog, and dismissing it closes the screen. A comment error shows a snackbar only when `isCommentSent` is true. Long-pressing a comment opens the report dialog. A unit check that `stream_viewed` is logged with `post_id` would pin down the analytics bundle change.